On the managers (profile) screen, the "change password" row does nothing when tapped. It is looked up, but no action is attached to it. Tapping it should open the password-change flow so that a nurse can change the account password from their own profile.

The activity already looks up `password_bnt` from `R.id.btn_changepassword` in its setup, next to `approve_bnt`. Unlike the other rows, though, it is never given a click listener. The `onClick` switch also has no case for that id, so taps are silently dropped. The activity implements `View.OnClickListener` and routes every row through a single switch on `v.getId()`, so I follow that pattern. I register `this` on `password_bnt` right after the lookup and add a `R.id.btn_changepassword` case that starts `Ecaer_HG_PassW1Activity`.

That activity is the first step of the password wizard. It needs no result back, so a plain `startActivity` is enough, not `startActivityForResult`. I place the new case after the history chooser case and make sure that case still ends in its own `break` so it doesn't fall through. A test should check that tapping the row launches `Ecaer_HG_PassW1Activity` and that the other rows still behave as before.